On the course list screen, tapping a page of the banner at the top does nothing. Each banner carries a link type and a link parameter, but every link type is ignored. A banner that names a course or the group-buy poster should open that screen, and the same goes for products, mall stores, live rooms and web pages. The banner on the yoga tab already does this. Without it the course-list banner is decoration only, and operators cannot use it to promote a course or a group buy. The screen tests should confirm that the banner pages open what their links name.

Today `handleBannerLink` in `CourseListActivity` switches on `banner.linkType` with empty branches for "1" to "5", and its own comment says no action is taken. I want it to behave like the yoga tab's banner: 1 a product, 2 a mall store, 3 a course, 4 a live room, 5 an h5 page, 6 the group-buy poster. I could just fill in the empty branches, but I still need to check the exact mapping against the yoga tab's handler so the two agree.

There are edge cases. Products and stores take an Int, so `linkParam.toInt()` can throw on bad data. I wrap the dispatch in a try/catch and log the failure with Timber, so a malformed banner is skipped and the app does not crash. An empty `linkParam` means there is nothing to open, so I return early. Type "6" is the exception: the group-buy poster needs no parameter, so it must not be held back by that check. `TextUtils.isEmpty` covers both null and empty strings. Any unknown link type falls through the `when` and does nothing, as before.

For the test, `CourseScreensTest` already waits for the refresh to bring the banner as row 0 ahead of the six courses. I'll take the `Banner` from `R.id.course_banner` in that row and take its first child as the `ViewPager`. Then I click each page in turn and collect `shadowOf(list).nextStartedActivity`'s class name. The fake backend's banners for this list should carry a course link and a group-buy link, which I need to confirm in the fixtures. The assertion is on the set of started activities, {CourseDetailActivity, GroupBuyPosterActivity}, not a list. The pager may hold duplicate or off-screen pages, so order and count are unreliable. The existing step that taps course 3 and opens its detail runs after this. Because each click's started activity is consumed by `nextStartedActivity`, the later `opened` lookup shouldn't be disturbed.